The proxy service currently shares the main connection handle with the connection controller. Connection events raised by the proxy's traffic go to the main connection listener, so the proxy never receives its own responses. The proxy needs its own connection path so its events reach it, on the same queue as its controller's calls.

At present `proxyService.setConnectionService( connectionComponent )` hands the proxy the same `connectionComponent` that the connection controller uses. The connection layer has only one listener, and that slot already points at the main controller's side. So anything the proxy sends through that component reports back to the wrong place. The proxy service also has no way to receive connection callbacks itself. I could multiplex a single listener or add a listener list to the connection service. The simpler route is to give the proxy its own stack. I create a separate `SocketServiceImpl` on `queueSocket` and a `ConnectionServiceImpl` on `queueMain`, mirroring how the main ones are probably built. I wire socket and connection to each other, and register `proxyService` as `ConnectionListener` through `queueModel`. That way callbacks land on the same queue as the proxy controller's calls into `proxyService`.

This likely requires `ProxyService` (or its impl) to implement `ConnectionListener`. That still needs checking, along with any added handler methods. A test should confirm that proxy traffic's connection events reach `proxyService` and no longer reach the main connection controller.